The journey tests' Javadoc and inline comments are tagged with labels like "J1", "J3" and "J4" (and J2, J6–J9, J42, J43 elsewhere). Nothing in the code defines these labels, so to a reader they are opaque. The descriptions should read as plain statements of what each test step checks, so someone new to the tests can follow them without knowing the numbering.

Right now the class Javadoc on StartJobsTest says "J1 the start, J3 the first run, J4 the main tabs". Inside startImportsTheCookbooksLogsInAndGuidesTheFirstRunToTheMainTabs, each step's comment starts with a prefix like "J1:" or "J4:". The words after each prefix already say what is being asserted: the GIF launch image, the bundled cookbooks plus the login token, skipping the guide setting FIRST_START, and the cook tab showing the recommendation. The prefixes only point at a numbering scheme, which probably lived in some planning list and means nothing inside the code. So the fix is to drop the labels and keep the text, capitalising the Javadoc's first word. I considered adding a legend that explains the numbers, but it would be one more thing to keep in sync with nothing.

This is comments only. No assertions, idle conditions or AppDriver calls change, and there is no behaviour for a test to pin down. The same cleanup applies to the other journey test classes. VideoPushJobsTest and AccountJobsTest get the same treatment in both Javadoc and inline comments. I should also search the remaining test sources for leftover "J<number>" prefixes so none survive.